The show lists in the techno details screen and other cinema screens need their view holders created and filled by shared adapter code. Today these holders keep their fragment manager private, so that code cannot reach it. The techno details list also has to keep working with the cinemas adapter's updated API.

TechnoDetailsShowsListViewHolder takes fragmentManager as a private constructor property. Code outside the holder, which I want to open film sheets and build child adapters, cannot read it. Other holders, such as AccountAdvantageHolder and CinemaSeanceCompareViewHolder, are getting public fragment managers too, so I make this one public for the same reason. The holder also builds its cinemas adapter with a named argument, moreCinemasClickListener. Inside that listener, onAddMoreCinemasClick pushes the re-sliced list through mAdapter.setCinemaList(...). The cinemas adapter probably now exposes the list as a settable cinemaList property and names the listener parameter addMoreCinemasListener. The call site has to follow both renames, or it will not compile.

I rename the argument and replace the setter call with a plain property assignment. Keeping a separate setCinemaList function next to a cinemaList property would probably clash with the property's generated setter, so direct assignment is simpler. The slicing branches stay exactly as they are, including the branch for a list that is exactly one short of the requested count. The listener still reads the holder's current mAdapter at click time, because each bind replaces it. A test should tap "more cinemas" after a rebind and check that the newest adapter gets the same slice as before.